Several parameters and locals in the video list fragments, the player activity, the download manager and the video info class have misleading or leftover names. Examples are `arg3` for an item id, `dialogLayoutInflater` for an inflated view, `mView` for an activity reference, and `downloaded` for what is really a percentage. Readers have to work out what each value actually is. The names should say what the values are, and behavior should stay exactly the same.

In this fragment, `onItemClick` takes its fourth parameter as `arg3`. That is a generic placeholder name, and the value is really the row id from the `AdapterView.OnItemClickListener` contract. In the password dialog, the view that `inflater.inflate(R.layout.dialog_password, null)` returns is stored in `dialogLayoutInflater`. That name suggests an inflater, but the value is the inflated layout. It is then used to find the `password` and `user` TextViews and is passed to `builder.setView`. I rename the first to `id` and the second to `dialogLayout`. `arg3` is not used anywhere in the method body. The layout variable has exactly three uses, and each one has to change along with it. One edge case: the positive button's anonymous `onClick(DialogInterface dialog, int id)` also declares an `id`. It lives in an inner class's method, so Java allows it to shadow the outer parameter. Nothing inside that listener should depend on the outer `id`, but I should check that.

The same cleanup runs through the related classes. `vi` becomes `loaded` in the `OnInfoLoaded` callbacks. `theListener` becomes `infoLoadedHandler`, and `enumVAl` becomes `enumVal`. `mView` becomes `mActivity` in `MessageHandler`, and `downloaded` becomes `downloadPct`. I'm doing these as plain renames rather than a broader refactor, because mixing logic changes into a naming pass would make it harder to review. The exception message in `getFormatFromUpstreamEnum` only concatenates the value, so its text stays the same. There is no new behavior to test. A compile and the existing tests should show nothing shifted, and the login dialog and list click should still work by hand.